Our hand-written Moshi adapters for request bodies such as UpdateAccountRequestV2, UpdateAccountRequest, OptInMccRequest and CreateAccountV2Request report null and missing fields through our own JsonUtil helper. That helper is even imported from two different packages, jsonutil and json. Please have these adapters report unexpected nulls and missing required properties through Moshi's own error utilities instead. The adapters should behave the same as before and should not depend on a helper we have to keep in sync. Error messages should keep naming the property and its JSON key.

Each required field in the UpdateAccountRequestV2 adapter is checked twice, and both checks go through JsonUtil. When the value is read in the selectName loop, a JSON null throws JsonUtil.unexpectedNull right away. After the object closes, an elvis on each constructor argument throws JsonUtil.missingProperty for a key that never appeared. The seven fields are firstName, lastName, email, phone, zip, preferredStoreId (an Int) and birthDate. Every call passes the property name, then the JSON name, then the reader. The sibling adapters follow the same pattern, but one of them imports json.JsonUtil and the others import jsonutil.JsonUtil. So the project has either two copies of the helper or an inconsistent package. Either way, it is code we own only to rebuild what Moshi already provides.

Moshi's com.squareup.moshi.internal.Util has unexpectedNull and missingProperty with the same three-argument shape (property name, JSON name, reader). It is also what Moshi's generated adapters call. So the fix is to import that Util and rename the call sites, leaving the arguments as they are.

I considered two other options. One is to merge the two local JsonUtil packages into one and keep our helper. The other is a typealias so the call sites don't change. Both keep an extra layer whose only job is to forward to Moshi, and neither makes the error output match what Moshi produces elsewhere. The cost of the direct switch is that we depend on a package Moshi calls internal. I accept that because generated adapters depend on it too, and a Moshi upgrade that breaks it would break codegen as well. It is worth a note in the upgrade checklist.

The edge cases are mostly about keeping behaviour the same. Null is still rejected at read time, and absence is still detected only after endObject. The constructor's argument order still decides which missing field is reported first. For example, an object without "phone" still fails at phone, after firstName, lastName and email were accepted. CreateAccountV2Request has a property storeId with the JSON key preferredStoreId, so I must keep the property name first and the JSON name second. Some file comments mention "a JsonUtil exception", such as the OptInMccRequest header, and they need rewording. Once every adapter is switched, I still need to search the project for leftover JsonUtil references. Only after that can the local helper or helpers be deleted, and that depends on whether anything else uses them.

The tests should pin down the observable contract, not the helper's name. For UpdateAccountRequestV2, an explicit null for any field should throw Moshi's data exception, probably JsonDataException, naming that field. A body missing one key should throw after the whole object is consumed, naming the first absent property in constructor order. A complete body should round-trip. For CreateAccountV2Request, a null preferredStoreId should produce a message that names both storeId and preferredStoreId. OptInMccRequest's termsId should be covered the same way. If the old helper's messages differed in wording, snapshot-style assertions will need updating, so the tests should check the field names appear rather than match exact text.